Our util package has two near-duplicate UI helper classes, UIUtil and UIUtils, and screens import one or the other. Both use an all-caps acronym that breaks our camel-case naming rule, and the pair invites drift and confusion over which to use. I want one UI helper class, named in camel case, that every screen and adapter uses, including the collection adapters and the roadshow play and playback screens. Toasts, dialog text, colours and delayed tasks must behave exactly as they do today. This is a naming and consistency cleanup, not a behaviour change.

In this fund collection adapter, UIUtil is called in three places. The item click handler uses it to show the "私募公司设置不展示该项内容" toast when getCollect_status() returns 0. The delete confirmation dialog uses getString for the title, the message and the cancel and sure buttons, and getColor for R.color.text_666. The removal callback uses it for the "取消成功" and "取消失败" toasts. Other screens do much the same: AllCollectionAdapter and RoadshowPlayActivity import UIUtil, while RoadshowDetailPlaybackActivity imports UIUtils for postDelayed and removeCallbacks. So there are two helper names for one job, and neither follows camel-case acronym style.

I will settle on a single class, UiUtil, and point every import and call site at it. One option is to keep UIUtil and move only the UIUtils users over. That leaves the naming problem unfixed and still means touching many files. Another is to add the new class and keep the old names as thin forwarding shims. That leaves three names in place and brings back the same ambiguity. A clean rename with every caller updated costs more churn now, but afterwards there is one obvious class to use. The merged class probably needs every method either old class offered: at least showToast, getString, getColor, postDelayed and removeCallbacks, based on the callers here. I still need to check whether the two old classes had any same-named methods that behave differently before I fold them together.

UIUtil and UiUtil differ only in letter case. On case-insensitive filesystems, version control may not record a plain rename, so I will do it as an explicit move. I also need to confirm that no stale UIUtil.java stays behind next to the new file. Every file that imports either old name has to change in the same step, not only the ones listed here. A leftover import would break the build, and a grep for both old names across the project should come back empty. Call sites also have to keep their current arguments, so the toast strings, string resources and colour resources stay exactly as they are.

The compiler catches most mistakes, because any missed reference fails to resolve. For behaviour, a test should check that clicking a collection item with collect_status 0 still shows the same toast text and does not open FundDetailActivity. It should check that the delete dialog still shows the same title, message, button labels and message colour. On the roadshow screens, it should check that delayed progress updates and control hiding still get scheduled and cancelled through the renamed helper.